Many Robolectric test classes copy the same reflective snippet that points ARouter's stored context at the current test's application. The duplication is brittle and hides why it is there. I want one shared, documented way for navigating tests to do this, used everywhere.

Each navigating test's @Before, including FeedbackTest's start(), sets the static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection. It is set to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the context of the first test's application, while every Robolectric test gets a new application. Without the reset, navigation would probably go through a stale context. The same two lines sit in FeedbackTest, HuodongPagesTest, SearchScreensTest and several others. Nothing explains them, and a fix to one copy would not reach the rest.

I'll move the reflection into the shared testing helpers as pointARouterAt, next to renewCourseApi, with a comment giving the reason. Its application parameter defaults to RuntimeEnvironment.getApplication(). Each test class then calls it in place of the snippet and imports it from com.solmevik.testing. Behaviour stays as it is now. The call in FeedbackTest keeps its place after the api.base.url property and before UserManager is set up. The RuntimeEnvironment imports that each file no longer needs for this snippet should be checked before removing them. The existing navigation tests passing as before is the check.